The byte-conversion helpers use an unclear local name, `abyte0`, for the array they fill. In TLKV.longToByte4, and in the matching CProtocol helpers, it should get a readable name so the code is easier to follow. The output bytes must not change.

In TLKV.longToByte4 I fill a four-byte big-endian array from a long, using masks and shifts. The array's local name is `abyte0`, which says nothing. A comment already explains that 0xFF000000 is a negative int literal that widens with the upper 32 bits set. It also notes the byte cast drops those bits, so only the low 32 bits of l end up in the array. I am renaming the local to `bytes` and leaving the masks, shifts and comment alone. Changing the literal to a long form, as CProtocol's `~0xFFFFFFL` does, could look cleaner, but it is a behavioural question I am keeping out of a plain rename.

CProtocol has the same pattern in longToByte4 and byte4ToLong, so I rename there too, including the @param tag. There I also drop the redundant (int) casts, since a long cast straight to byte keeps the same low eight bits. A test should confirm that both longToByte4 methods return the same bytes as before for values such as 0, 0xFFFFFFFF and negative longs. It should also check that byte4ToLong round-trips them.